The taxi wait-for-reply screen misbehaves once an order has to be sent again. After a successful resend, the screen restarts its countdown but keeps following the old order, so a driver accepting the new one is probably never noticed. The "keep waiting?" dialog is also wired backwards: answering yes dismisses it, and answering no sends the order again. The last location fix is never remembered either, so anything that relies on it sees nothing. Resending should track the new order, yes should resend and no should dismiss, and the latest fix should be kept.

Today, when the resend request returns a response with err_code 0, the code sets countdownSeconds to 180, sends MSG_COUNTDOWN to uiHandler and queues message 4097 on workerHandler. It never reads kdResponse.orderId, so orderId still holds the first order. Whatever the worker does for 4097, probably polling the order, therefore uses a stale id. The fix is to copy kdResponse.orderId into orderId before the countdown and the poll start, so the poll already sees the new id. The location callback only forwards each fix to locationListener, and the lastLocation field is never written. I will store the fix inside the same guard, which requires both the listener and the location to be non-null. Fixes that arrive while the source is not activated are then still not recorded, which matches the comment that fixes only reach the map while the source is activated.

In the dialog, the OK button is labelled rb_yes but is given WaitDialogDismissListener, and the cancel button is labelled rb_no but is given WaitDialogRetryListener. Swapping the two listeners matches the behaviour to the labels. Changing the labels instead would leave yes and no in odd positions. The cancel-label setter is currently spelled setCancelutton. CommonDialog is renaming it to setCancelButton, and DriverReceivedOrderActivity already follows that rename, so this call must change too. Any other callers still need a look.

The worker handler's type becomes WaitReplyHandler2, built the same way from this activity and the worker thread's looper. I still need to check that it handles 4097 and 4098 as the old handler did and that it reads the current orderId. Tests should pin down that a poll after a successful resend uses the new id, that tapping yes resends and tapping no dismisses, and that lastLocation holds the latest delivered fix.